The presenter wiring in the edit-photo screen's activity is hard to read. Its local variables have names like syncState, profileUseCase, timeSource and settings that don't match what they hold: a card state, a gallery use case, a detection use case and a temp-photo use case. It also carries casts that add noise. The neighbouring edit-card wiring has the same kind of misleading names. I want names that say what each dependency is, with no change in behaviour, so the next reader isn't misled.

Right now onCreate builds EditPhotoPresenter from five locals. It casts the fragment to EditPhotoContract.EditPhotoView and casts the result of ServiceProvider.provideCardState to CardStateHolder. The other three dependencies are named profileUseCase, timeSource and settings, even though they come from provideGalleryUseCase, provideDetectionUseCase and provideTempPhotoUseCase. Nothing is broken at runtime. The names just point readers the wrong way, and someone tracing a detection issue would not guess that "timeSource" is the detection use case.

I'll name each local after the provider it comes from: cardState, galleryUseCase, detectionUseCase, tempPhotoUseCase. I'll keep the explicit types on the two use cases. I'll pass fragment straight to the presenter. That only works if EditPhotoFragment already implements the view contract and the presenter's card-state parameter accepts whatever provideCardState returns. If both hold, the casts and the CardStateHolder import can go. I still need to check the presenter's constructor signature. If it really needs CardStateHolder, the cast has to stay. The compiler will tell me. The order of the constructor arguments stays exactly the same, and so does the intent handling: a missing or unparcelable extra still leaves the screen empty.

I'm doing the same cleanup in the edit-card wiring. The uploader type and its callback get names that say they load a photo, and onFieldSelected becomes a name that says it selects a card by id. That means updating the contract, the presenter and the activity call site together. A test should confirm that a valid extra still reaches loadCardPhoto and that a non-negative card id still loads the stored card.